The area search breaks when a cloud country is missing from the local country/zip-code list. Today the lookup returns null for such a country, and the calling-code lookup then fails. Countries the list lacks should still come back, named but without codes, so the search can carry on.

Right now `searchCountry` walks `countryList()` and returns the first entry whose `getCountryName()` matches the given name, ignoring case. When nothing matches it returns null. The area search asks this method for the calling code of every country the cloud reports. The local list probably does not cover all of those, so one missing name yields null, and the caller dereferences it. I could make each caller check for null, but there may be several call sites, and a null check at every one is easy to miss. Instead I'll have the method never return null. For an unknown name it builds a fresh `CountryZipCodeInfo`, sets only the country name as passed in, and leaves the codes unset.

Callers then need to handle empty codes where they read the calling code. Those spots still need a look, along with any code that relied on null to mean "not found". The Javadoc has to describe the new contract. A test should check that a known name matches in any case and gives the listed entry. It should also check that an unknown name gives a non-null entry that carries that exact name and has no codes.